Several activities in the app pass bare numeric literals to Android APIs: a display-options value of 18 for the action bar, 0 as a SharedPreferences mode, 0 as a Base64 flag, and plain integers for toast durations and dialog styles. Nobody reading the code can tell what these numbers mean without looking them up. The calls should read clearly, with the same runtime behaviour as today, so the code is easier to maintain and review.

Right now EditProfileActivity opens "MyPref" with mode 0 when logging out and clears it. It decodes profile images with Base64.decode(base64, 0). It also calls setDisplayOptions(18) on the support action bar after setting the switch_layout custom view. Each of these literals equals a named framework constant. 0 is MODE_PRIVATE for SharedPreferences and Base64.DEFAULT for decoding. 18 is 16 | 2, which is DISPLAY_SHOW_CUSTOM combined with DISPLAY_SHOW_HOME. I'll replace each literal with its named constant, so behaviour doesn't change. Some activities already carry a comment saying the custom view is shown together with the home section, which fits DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME.

In this file I refer to the action bar through its fully qualified type. To write ActionBar.DISPLAY_SHOW_CUSTOM I'll import android.support.v7.app.ActionBar. It has to be the support version, not android.app.ActionBar, so the constants come from the same class as the object they are passed to. MODE_PRIVATE can be used without a prefix because the activity inherits it through Context.

The same clean-up belongs in the other activities that use 18, 0 modes, Toast durations of 0 and 1, ProgressDialog style 0, ColorDrawable(0) and getSystemService("connectivity"). There are no semantic changes to test, so a build plus a quick check that the action bar still shows home and the language switch is enough.